When the auto-connect service starts and reports network state, it passes bare literals 1 and 0 to the JNI bridge's message list, the network status handler and the network flag. Readers cannot tell what those numbers mean, and the values can silently drift from the meaning used elsewhere in the mail app. The online/offline reporting should use the app's shared, named network-state values, so the intent is explicit and consistent with the rest of the code, with no change in behaviour.

In onStartCommand of AutoConnectService, once NetStatusUtils.isNetworkAvailable() is checked, the code makes three calls with the same value each time: jniBridge.addMessageCodeIntoList, a sendEmptyMessage on the handler from getNetworkStatusHandler(), and MailJNIBridge.getInstance(application).setNetworkFlag. It uses 1 when the network is available and 0 when it is not. The numbers carry meaning, but nothing in this file names it, so a reader has to guess that 1 means online.

I plan to replace these literals with the named values in the app's Constant class in com.huawei.anyoffice.mail.bd, namely NET_WORK_ONLINE and NET_WORK_OFFLINE, and add the import. I am not adding local constants here, because the handler and the JNI side probably compare against the same shared values, and a second copy would only invite mismatch. I still need to confirm that NET_WORK_ONLINE equals 1 and NET_WORK_OFFLINE equals 0. If they differ, the handler's switch and the native flag would get different codes, and this tidy-up would change behaviour. I should also look at how the network status handler dispatches on its message codes, to be sure it reads them the same way.

The log lines and the branch condition stay as they are, and so does the setDisplayVersion call that follows. There is no new edge case. The two branches only trade a literal for a named value. A test should check that, for each network state, all three calls receive the same value as before: 1 when available and 0 when not.